Under the Mac look and feel, text fields and editor panes accept typed characters, but editing and navigation keys such as backspace, delete, arrows, home/end, copy/paste/cut, select-all, enter and tab do nothing. Text components need these standard keys to be usable.

Today the editor pane takes typed text only through its keymap's default action. The existing test confirms that typing "x" through that action works. The basic defaults the look and feel builds on bind no keys in text components, so the focus input maps come up empty and keys like BACK_SPACE never reach a DefaultEditorKit action. The fix belongs in the defaults table, as lazy input maps for TextField.focusInputMap and EditorPane.focusInputMap. Patching each UI delegate would be the wrong place. Both components share one set of field bindings: clipboard, delete, horizontal movement and selection, line begin/end. The pane adds vertical movement, insertBreak on ENTER and insertTab on TAB. A text field instead maps ENTER to JTextField.notifyAction so that action listeners still fire. A small concat helper keeps the two arrays from being duplicated. Other text components, such as password fields and text areas, probably need the same treatment later.

The test should go through the real input map and action map. After typing "x", it looks up the binding for the BACK_SPACE keystroke, runs the resolved action, and expects empty text.